The compass and dialog code is hard to read. Lambda parameters have misleading or throwaway names, and some lambdas carry casts they don't need. In places the AlertDialog builder is called through cryptic one-letter methods. The code should read plainly and behave exactly the same, so it is easier to maintain.

In CompassFragment the compassListener lambda names its first two parameters orientation and rotationMatrix. The body only uses deviceHeading, which it converts from radians to degrees. I am renaming the first two to gravity and north. That probably matches what OrientationListener actually passes, though I should check the interface's declared parameter names to be sure. The dismiss listener casts the lambda to DialogInterface.OnDismissListener. setOnDismissListener takes only that type, so the cast is noise. Once it goes, the DialogInterface import is unused.

The same cleanup applies in EzanSoundPicker. There the names dialog1 and dialog12 become dialogInterface, and the OnCancelListener cast goes. In ChooseCityAutoLocationView the builder calls a, b and b() become setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour must not change. Every way of closing the sound picker dialog still has to release the player, and dismissing the location dialog still has to call onBackPressed. A quick check that these dialogs still open and close correctly is enough, since the logic is untouched.